The settings screen's switch listeners, and the app's other callbacks, use parameter names like _param1 and _param2 that say nothing about their meaning. Readers must look up each interface to know which argument is the checked state. I want these callbacks to read clearly with meaningful names, and no behavior should change.

In GlpanelActivity, each of the three switches has an onCheckedChanged override with the parameters CompoundButton _param1 and boolean _param2. The body writes a string to SharedPreferences based on _param2. switch1 stores "yes" or "no" under "skr". switch2 stores "zap" or an empty string under "zap". switch3 stores the inverted pair, "no" when checked, under "obst". The logic is right, but nothing in the code says that _param2 is the checked state. I am renaming the parameters to _buttonView and _isChecked. These follow the roles the interface gives them, and I keep the leading-underscore style the file already uses. This is a rename only. The ternaries, preference keys, stored values and the inversion on switch3 stay exactly the same, because MainActivity compares against those values.

For consistency I apply the same convention to MainActivity's callbacks: the WebViewClient, the TextWatcher, the spinner listener and the RequestNetwork listener. There I have to be careful that beforeTextChanged takes count and after, not before and count, so its names match the real argument order. No test should change, since behavior is identical. A compile is the main check that every use was renamed.